The ad-loading callbacks use mismatched method names across listeners (onLoaded, onFailed, onViewReady, onRetry, onShown, and so on), which makes the rewarded-interstitial flow hard to follow and implement. Implementers should override the consistent names onAdLoaded and onAdFailedToLoad without any change in loading behaviour.

CachedAdLoadListener implements RewardedInterstitialCallback and overrides onLoaded, which reads cache.adsPool and key to store the loaded holder, and onFailed, which forwards the reason to the wrapped callback while the key is still in loadingKeys. The interface methods are being renamed to onAdLoaded and onAdFailedToLoad, probably in the interface's own file, and ListAdLoadListener gets the same rename. Because both methods carry @Override, the old names stop compiling, so I rename them here too. I leave the bodies alone, including the ordering noted in the comment about loadingKeys. I do not keep the old names as bridging defaults, because two names for one event is the confusion this cleanup removes.

The bodies still call callback.onFailed, and the sibling listeners still call onLoaded and onViewReady on their delegates. Those delegate calls need a look, to confirm they resolve against the renamed interface or are renamed together with it. Tests should show that a successful load still puts the holder into adsPool under its key, and that a failure still reaches the wrapped callback with the same reason.